Converting dp to pixels is spread across the code through a local helper, DensityUtils2, which offers both dpToPx and dp2px. The conversions should go through the shared code-utils library's DimenUtils.dp2px instead, so there is one conversion path everywhere.

In TintedRoundedDrawable the constructor sets shadowRadius to one dp in pixels by calling DensityUtils2.dpToPx with the application from AppContextHolder. The same helper shows up across many classes, sometimes as dpToPx and sometimes as dp2px, for stroke widths, shadow sizes, loupe sizes and offsets. I want all of these calls on the library's DimenUtils.dp2px. A simple rename inside DensityUtils2 would leave the duplicate helper in place, so I am switching the callers instead. DimenUtils.dp2px takes the same context-plus-float arguments, so this site only needs the new import and the swapped call.

The main risk is a difference in return type or rounding. One caller in another class adds the result to an int right edge in setBounds, and another casts it to float. So I still need to check that DimenUtils.dp2px behaves like the old helper for both uses. Once every caller has moved, DensityUtils2 can probably go. A test should pin down that one dp gives the same pixel value as before at a few densities.